When a booking screen's request fails with a server error, the spinner stops but nothing tells the user what happened. The form simply sits there, empty or half-built. The same is true for course attendance reports. Any unanswered request behind these screens should surface a visible "Network error" dialog the user can dismiss. That way people know to retry instead of assuming there is nothing to book.

Today the booking test only checks that the spinner goes away after a 500 on getBookingPeriods, getBookingResources, or any of the form's chained requests (resource types, timetable days, semesters). It never checks that the user is told anything, so a silent failure passes. I want the app to show a "Network error" message with an OK button for each of these failures. The test should pin that down. Rather than repeat the wait-for-text and dismiss-dialog steps at every point, I'll fold them into a small helper beside noSpinner. It waits for the spinner, then for the text, then presses the positive dialog button so the next step starts clean. I'll rename the test so its name says both things.

The getBookingPages failure is a separate case, with a "Not available" failure body rather than a 500. That step keeps only the spinner check for now, and in the loop the spinner check before "New Request" stays as well. The production side needs a way to tell "no answer" apart from "refused". AppManager's CompletionCallback gains a default onError, so existing callers are unaffected. SyncService must reset syncing there too, or a failed device check blocks the next sync. The course attendance tests get the same error expectation.